Our Robolectric UI tests tap Compose elements by calling the OnClick semantics action directly on the nearest clickable node. That call goes through even when the element is disabled, hidden, off-screen or covered by another window. A test can pass for a tap no user could make. Taps in the push settings test, and in the other Compose tests, should act like a real finger and fail loudly when nothing could be reached.

Today tapCompose in PushSettingsTest finds the first semantics node whose Text matches the words. It walks up through parents until one has SemanticsActions.OnClick, invokes that action, and settles for one second. Nothing checks whether the node is disabled, whether its bounds fall inside the visible part of its Compose view, or whether that view belongs to a window a user could actually touch. The same walk-up-and-invoke code is copied in several other test classes, including LoginAndMembershipTest, TransferAlarmSettingTest and the shared tapComposeRow helper.

Rather than adding checks to each copy, I'm moving the logic into one shared tapNode next to composeNodes in the menu test helpers. It walks up to the clicking node and finds the ViewRootForTest among AppLauncher's windows that owns a node with the same id and window bounds. It asks AppLauncher to reach that view, then refuses the tap when the node has SemanticsProperties.Disabled or its bounds don't intersect the view's global visible rect. The settle time defaults to one second, and tapComposeRow can still pass two. Here tapCompose just hands its matched node to tapNode, so the SemanticsActions and Duration imports go away. A test should pin down that tapping a disabled or off-screen node throws, while normal rows still open their screens.